On Android 8.0 and newer, the caller ID overlay does not appear as it should. When it does show, it does not respond to touches the way it does on older versions. The overlay should be a proper system overlay on O and above and keep behaving as before on older releases. Incoming caller information depends on it.

The constructor takes width, height, type, flags and format, in that order. We always pass TYPE_PHONE as the type and put the version-dependent `layoutFlag` in the flags slot. On O and above, that means the window type is still TYPE_PHONE, which apps targeting O can no longer add. The integer value of TYPE_APPLICATION_OVERLAY also ends up being read as a flag bitmask. Those stray bits probably include FLAG_NOT_TOUCHABLE, which would explain the dead touches. Below O, `layoutFlag` holds the real flags and the type is TYPE_PHONE, so it happens to work.

The fix is to make `layoutFlag` pick only the type: TYPE_APPLICATION_OVERLAY on O+ and TYPE_PHONE otherwise. It goes in the type slot, and the watch-outside, no-limits and not-focusable flags always go in the flags slot. A test should read the attached view's params and check that the type is TYPE_APPLICATION_OVERLAY and that FLAG_NOT_TOUCHABLE is clear. Blocking a number should still end the call and show a toast when overlay permission is missing. It should then send the user to ACTION_MANAGE_OVERLAY_PERMISSION. That probably means a permission check in the calling code, which still needs a look.